When a database upgrade cannot copy the old rows into a rebuilt table, for example because an old download has no temple and the temple is now required, the failure is silently swallowed. The database then opens as if upgraded while still holding the old tables. Opening it should report the failure instead.

The table-rebuild helper in DatabaseHelper copies rows from a temp table into the new table and marks the transaction successful only at the end. Both catch blocks, for SQLException and for Exception, are empty. Any failure, such as a NOT NULL violation on temple_id when an old download voice lacks a temple, is swallowed. endTransaction marks the enclosing upgrade transaction to roll back as well, but onUpgrade carries on. The caller then ends its transaction and rolls back the version bump along with it, so the app gets the old version number with an old schema and no error.

I'll rethrow from both catches rather than log or patch up the data. Letting the exception reach onUpgrade's caller makes the whole upgrade roll back, version change included, so nothing is half-applied and the failure shows up at getWritableDatabase. The comment needs updating to match. The test should build a version-3 file with a temple-less master_voice row, open it through a fresh helper, and expect an SQLiteException rather than a database that opened.